The bidding ad loader is hard to read and maintain because almost everything it uses from its base loader has short, meaningless names, such as single letters and letter-digit pairs for the listener type, the container type, the log tag, the slot id, the win price and the "load cancelled" flag. The shared loader code and the other ad adapters are moving to descriptive names. This loader has to follow so it keeps compiling against them and so people can see what each step does. Its behaviour must not change.

Right now BidAdLoader subclasses the base loader b0 and overrides or reads a group of members whose names say nothing. The constructor takes a listener of type r and a container of type p. The class overrides Y0 to report that bidding is supported, F1 to pull reflected ad info through g0, and l1 to start a load. It reads j_3 as the slot id, e_3 as the log tag, z0 as the notice URL JSON, E0 and D0 as prices, B0 as the winning loader and c0_2 as the cancel flag. It calls N0 to check for the special S2S source, k2 when a bid arrives, and j2, o1 and n1 for the plain load, skip-to-next and failure paths. It gets the app context through v.C() and the config singleton through c.o(). Code written this way cannot be reviewed without jumping into the parent class for every member.

The other adapters show where the shared types are heading. The listener becomes AdListener, the container becomes AdWorkerParams, the info hook becomes fetchAdInfo, the source hook becomes getAdSourceType, and the failure pair becomes loadNext followed by notifyLoadFailed. The app context comes from AppContextHolder, and logTag, positionId and placementId are plain fields. Once the base class is renamed, this subclass stops compiling, so the rename here has to happen together with it. The plan is to use the same vocabulary: supportsBidding, fillAdInfo, startLoad, loadAd, onBidReady, isSpecialSource, loadCancelled, winnerLoader, reportUrl, winPrice, feedbackPrice, and AdConfigManager.getInstance() in place of c.o(). I could add wrapper methods under the new names and leave the old ones in place, but that doubles the API and the adapters already call the new names directly. A straight rename is cleaner.

Behaviour has to stay identical, so I keep the logic exactly as it is. Examples are the price division by 1000 and then 100 before it is put into the adm, the 504 code when the bid token is empty, the splash-only container lookup through adContainer.b(), and the order loadNext, notifyLoadFailed, e2 in handleBidResult. In i2 the log lines call w0() and s0(). I plan to read the placementId and positionId fields instead, and I need to confirm those fields hold the same values the accessors returned, or the logs will quietly change. The winner lookup in e2 calls z0() on the other AdLoader to get a source type. Whatever that accessor becomes in the shared code, it must still return the object that has getSourceType, and that needs a look before I settle on a name.

Some members keep their current names for now: M, e2, f2, i2, y0, o0, p0, n_2 and d0. Their meaning is less settled, and renaming them belongs with the base class work. Overrides are the risky part of any rename. If the parent's method name and this override drift apart, the override silently stops overriding. So every renamed override keeps its @Override annotation, and the compiler will catch a mismatch.

Other code also has to change: every other subclass of b0, including the GDT reward video, banner and interstitial adapters, since they share the constructor signature and the hooks. Any caller of supportsBidding or startLoad through the base type must change too. The encoded strings passed to DecodeUtils.decode stay untouched.

For tests, I want a bidding loader built with a stub token to reach the 504 failure path when the token is empty. A successful fetchBid response should end in onBidReady with the same adm, price and notice JSON as before. A cancelled load must make handleResponse and handleBidResult do nothing. buildAdSlot should still use positionId as the code id and apply withBid only when bidAdm is non-empty.